The coach detail screen misbehaves when its host activity is recreated, for example after rotation or after the process comes back from the background. The info and recent-class tab fragments get attached to the activity's fragment manager rather than to this fragment, and each recreation adds new instances without reusing the restored ones. This leaves duplicate, overlapping fragments and a listener wired to the wrong instance. Separately, user-update and remark-change events can arrive before the coach's data has loaded, and the screen crashes. The tabs should survive recreation cleanly, and early events should not crash the screen.

Right now `initFragment` takes `getActivity().getSupportFragmentManager()`. It always builds fresh `TabCoachInfoFragment` and `TabCoachRecentClassFragment` instances, adds both to `R.id.contentFragment` without tags, hides them and commits. Because the activity's manager owns them, they outlive this fragment's view and are restored by the framework on recreation. On top of that, `initFragment` then adds another pair. The fields end up pointing at the new pair while the restored pair stays in the container. The `settabCoachInfoFragmentListener(this)` callback only reaches the new instance too.

The fix is to host these tabs in `getChildFragmentManager()`, since they belong to this fragment's layout. I'll give them stable tags, "tabCoachInfo" and "tabCoachRecentClass". Before creating anything I'll call `findFragmentByTag`, and I'll construct and add only when nothing is found. I could instead keep the activity manager and just add tags, but the fragments would still be scoped to the activity and could collide with other screens or outlive this one, so the child manager is the right owner. The listener has to be set on whichever instance we end up with, restored or new, because that callback reference isn't restored. Both instances still get hidden in the same transaction before the code that shows the selected tab runs. A restored fragment still carries its original `mUserid` argument, which is fine because it's the same coach.

The event handlers are the other crash. `coachUser` is probably populated only after a network load. The user-update handler calls `coachUser.getAvatar()`, and `onEventMainThread(UserSetRemarkEvent)` calls `coachUser.getUserid()`, with no null check in either. Either event can arrive before the load finishes, and more so after recreation. For the avatar case, a null `coachUser` should still update the avatar when the event carries one, because there's nothing to compare against. For the remark event, a null `coachUser` means there's no matching coach yet, so the event is skipped.

Tests should cover these cases. First, recreating the host leaves exactly one instance of each tab in the child manager, found under the expected tags. Second, after recreation the info fragment's listener points at the current `TabCoachDetail`. Third, posting a user-update event or a remark event before `coachUser` is set doesn't throw, and the avatar is still applied. I should also check whether other code in this class or its subclasses still reaches these tabs through the activity's fragment manager, because that would now find nothing.